The flag that decides whether decoding retries with the histogram binarizer after the first pass finds nothing is called `inverted`. That name suggests image inversion, but the flag is populated from `isMultiDecode()`. Readers of the decoder code and of `decodeWith` are misled about what it controls. It should carry a name that matches the option it comes from.

In `CroppedDecoder`, the public field `inverted` defaults to true and is set from `options.isMultiDecode()` when options are given. `DecoderFactory` passes it into `decodeWith`. There it only gates a second attempt with `GlobalHistogramBinarizer` after `HybridBinarizer` returns null. Nothing in these paths inverts the luminance, so the name simply misdescribes the behaviour. I'm renaming the field and the `decodeWith` parameter to `multiDecode`, and updating the Javadoc and the comment about field defaults to match. A new accessor or a separate inversion path would add surface without fixing the confusion. A plain rename keeps behaviour identical: same default, same source, same fallback condition.

The field is public and `decodeWith` is public final. Any other subclass or caller that reads or writes `inverted` still needs a look and has to be updated in the same change. Otherwise it won't compile. Tests should confirm the default is true when options are null and that it mirrors `isMultiDecode()` otherwise. They should also check that the histogram attempt runs only when the flag is set and the hybrid pass fails.